The mention search in MentionTextWatcher still gets its main-thread scheduler from a short-named AndroidSchedulers with an unclear accessor, e(). Other files are moving to the standard RxJava 3 Android scheduler. This one should do the same, so that every scheduler in the code base comes from one recognizable place.

Right now MentionTextWatcher builds the @-mention profile search chain. It runs searchProfiles when a handler exists, or an empty Observable otherwise, then maps the user ids and sets the search term. It calls L0(), hops threads with j(AndroidSchedulers.e()), and hands the results to SearchResultsObserver. The scheduler comes from a package named schedulers, and the accessor e() says nothing about which thread it targets. Sibling files already import io.reactivex.rxjava3.android.schedulers.AndroidSchedulers, so this file is one of the stragglers.

The fix is to switch the import and call mainThread(). The result is still delivered to the observer on the UI thread, which matters because it touches views. I leave the single-letter operators and rx.Observable alone. I still need to check that j() accepts an RxJava 3 Scheduler. A test should pin down that search results arrive on the main looper.